Deleting a campus through the settings dialog does not update the campus list on screen; the user has to tap the campus selector again to see it gone. After deleting, or after adding students to a dorm, the visible lists should refresh by themselves, without relying on a confirmation toast.

Right now the delete test clicks tv_setting and then tv_del, waits for the toast "删除成功", and then clicks tv_school again. Only after that re-open does it check that the dialog shows "本部校区（共 2 人）" and no longer shows "东区". That manual click covers up the real gap: the screen does not reload its campus data after a delete. The add-residents test has a similar crutch. It waits for "添加成功" before looking for "陈小红" in residents, which ties it to a toast message and not to what the user actually sees.

I want the screen to refresh its own data when a delete or an add finishes. The tests should then assert only on the visible state: straight after tv_del, the campus dialog updates, and straight after tv_confirm, the new resident appears. waitUntil already polls, so the async reload is covered without the toast as a sync point. I'll drop the toast checks instead of keeping them next to the list checks, because toast text is incidental and could change or be skipped. The production screen probably needs reload calls in both completion paths, and I still need to check that the open dialog rebinds its data and is not left stale.